The view binding for the empty topic-list layout refers to the nested resource class through its binary name, `R$layout`. That form is not usable from Java source, so the module does not compile cleanly. The binding should reference `layout_topic_list_none` the normal way so it builds and inflates as before.

LayoutTopicListNoneBinding imports `org.quaterel.mainbusiness.R$layout` and inflates `R$layout.layout_topic_list_none`. Java source cannot name a nested class by its `$` binary name, so neither the import nor the reference resolves. The fix is to import the outer `org.quaterel.mainbusiness.R` and write `R.layout.layout_topic_list_none`. I'd rather do that than import `R.layout` directly, because it matches how other bindings look after the same cleanup, such as LayoutNewsNoneBinding and LayoutListNoneBinding. It also keeps working when a binding later needs `R.id` as well.

Nothing else in this file changes. Inflation still runs unattached and calls `parent.addView(root)` only when attachToParent is true. The same `R$` usage probably appears in other binding classes in this module, and those need the same edit. A compile of the module is the real check. A simple inflate test should confirm that the root view comes back, and that it is attached only when requested.